The recommended-buyer click in the exhibition buyer recommend screen calls goBuyerDetail with a fragment first argument and parameter names (companyId, companyName, a string from) that no longer match the buyer-detail entry point. It needs to build and open the buyer detail page correctly again.

When a user taps exhibition_buyer_recommend_layout, the code passes `this`, companyId, from = "1", companyName and the other fields to goBuyerDetail. The buyer-detail navigation helper is probably being unified into one signature, because every other caller is moving to the same names: buyerId, companyCdpId, websiteId, buyerCompanyName, searchFlag, and no fragment argument. Under that signature this call stops compiling. So I drop `this`, rename companyId to buyerId and companyName to buyerCompanyName, and pass from as the integer 1 (TuijianguangchangFragment also passes an integer from). exhibitionId, source "5", companyCdpId and websiteId stay as they are.

searchFlag is probably required, since callers with nothing to send, like H5Fragment and ZixuanYaoyueNewFragment, pass "". I'll do the same here instead of guessing a flag value. A check should confirm that tapping a recommended buyer still opens the detail page with the right id, cdp id, website and company name.